The validation helper `ToolValidate.isEmpty` is named for the opposite of what it does: it returns true when the string holds a value. Every caller reads backwards. `if (ToolValidate.isEmpty(money))` formats the money, and `!isEmpty(lotteyType)` resets the type to "0" when it is missing. In the rate, sum and mantissa checks of the shop overview screen, and in many other screens and entities, this makes the code look buggy when it is not. I want the helper's name to say what it checks, so callers read correctly. Every screen must behave exactly as it does today.

Today every guard in the shop overview screen is written as `ToolValidate.isEmpty(...)` followed by code that uses the value. For example, when `getInflowRate()` passes the check, the screen compares it with "∞" and otherwise reads it as a fraction. When it fails, the arc is set to 0 and the title to "0%". The same pattern guards `getThawRate()`, `getThawSum()`, `getInflowSum()` and `getIntegralSerialNumberMantissa()`, as well as the toggle that flips `i` between 1 and 2. Those branches only make sense if the helper returns true for a present value, so the logic is right and only the name is wrong.

The cause is a single misleading name shared across the codebase. Other classes show the same inversion. `CommentRequestEntity.getContent()` returns `content` when "isEmpty" holds and "" otherwise. `LotteryOrderActivity` defaults `lotteyType` to "0" under `!isEmpty`. `LePinJoinActivity` joins labels with " · " depending on `!isEmpty(menInfo)`. Anyone maintaining these is likely to "fix" one of them by removing or adding a negation, and that would break real behaviour.

I could instead invert the helper's body so it really tests for emptiness, then negate every caller. That rewrites the logic at every site, and a single missed negation silently flips a branch. Renaming the helper to `isNotEmpty` keeps its body as is and changes only what callers say. Each affected call site in every file gets a one-word substitution: a plain call stays plain and a negated call stays negated. `!isNotEmpty(mTableID)` then reads correctly as "when it is empty, use """. The helper itself probably gets renamed in `ToolValidate`, and I still need to search the whole project for remaining `isEmpty` references on that class. Anything left over would either fail to compile or, if an old name were kept, go on misleading people.

For edge cases, I should look at how the helper treats null, a blank string and whitespace, and leave that untouched. The rename must not change which inputs count as present. I'll also check that no other class has its own `isEmpty`, such as `String.isEmpty` or `TextUtils.isEmpty`, that could be swept up by mistake. Only `ToolValidate.isEmpty` is in scope. Behaviour that looks odd stays exactly as it is. This includes the "∞" case drawing a full arc with a "0%" label, and the mantissa "-1" hiding both the date text and the progress row.

A test should pin down the helper's contract under its new name. It should return true for a non-empty string and false for "" and for null, whatever the current body returns for null. The behaviour at representative call sites should also be pinned. `getContent()` should return the text when set and "" when not. The money label should show a formatted amount when present and "￥0.00" when absent. `lotteyType` should fall back to "0" only when missing. These cases catch any site where a negation was added or dropped during the rename.